The file loading flow has several small robustness bugs. The loading screen does not advance from the menu step when menu data arrives unexpectedly, because it listens for the wrong event. When the "failed to locate files" dialog path aborts loading, the manager keeps believing it is still loading, so a later attempt can misbehave. During the assembly scan, if there are no hardware DIDs for an ECU (null result), the scan loops instead of moving on to hardware validation. The firmware check can crash when no newest data is available. All four should be handled gracefully.

In the car event handler, the "data received all of a sudden" shortcut fires on CarEvent.MENU_TEXT_AVAILABLE or CarEvent.ECU_AVAILABLE. It then moves from LOADING_STEP_MENU to LOADING_STEP_ECUS. The event that actually means menu data has arrived is probably MENU_AVAILABLE, so I'll switch to that. ECU_AVAILABLE stays as it is. In the no-internet abort path, the code clears the current data, removes listeners and disconnects Bluetooth, but it never resets isLoading. I'll set isLoading to false before removeListeners, so that a fresh load isn't blocked or confused by stale state.

In the ASSEMBLY_STEP_F113 branch, getHardwareDIDS can return null. The current condition treats null the same as a non-empty list and calls loadAllData again. The step is already ASSEMBLY_STEP_HARDWARE at that point, and the hardware loop would then hit a null currentDIDs. I could just flip the condition. Normalising null to an empty ArrayList is cleaner, though, because every later access to currentDIDs in the hardware step is then safe without more null checks. A null or empty list falls through to validateHardware, and the comment needs rewording to match. For the firmware check, I'll guard newestData against null before reading getFirmFileId and getFirmBuildId. With no data, the bad-firmware dialog is skipped and loading continues. That seems the right default, because the block is meant only for file 253 with build 168 or lower.

Tests should cover four things. A MENU_AVAILABLE event during the menu step should report state 2 for LOADING_STEP_MENU and move to LOADING_STEP_ECUS. After the failed-files path, isLoading should be false. A stubbed getHardwareDIDS that returns null should lead to validateHardware, not another loadAllData. A null newestData should not throw and should not show the firmware dialog. Where else MENU_TEXT_AVAILABLE is still used elsewhere needs a look.